The playback composable in GuideComposablesKt builds its video playback effect from a class called p1_2. That name says nothing about what the class does, so anyone reading the remember-and-effect logic has to go look up the class first. The class should have a descriptive name that says it is the video playback effect. Every reference and comment that mentions it should use that name. Behaviour must stay exactly the same.

Right now the composable keeps its playback state in remembered slots: progress, durationMs, bufferedMs, playing and error. It rebuilds a p1_2 effect from player, videoUrl and those slots when keysChanged is true. The effect is stored with composerImpl.k0 and then handed on to g1.j_2.f. The only problem is the opaque class name p1_2. The Javadoc and the inline comment repeat that name, so neither one explains what the class does.

I'm renaming the class in app.functions2 to VideoPlaybackEffect. In this file that means updating the import, the construction site and both comments. I'm leaving everything else alone. The keysChanged expression keeps its non-short-circuit |, so h(player) still runs on every pass. The constructor arguments stay in the same order, including the trailing null and 2. The rename has to be made in the class's own file too. Every other importer of p1_2 probably needs the same update, and I still need to check for those. Other files are getting the same kind of naming cleanup, for example at.j_2 becoming StreakCalendarGridContent. Nothing here needs a new test. The existing behaviour tests for effect recomputation on a videoUrl or player change should pass unchanged, and a clean compile confirms no reference was missed.